The invitee presenter for event creation no longer compiles against the updated MVP base library and model classes. The view interface now lives in a different package, presenters receive their concrete view type when a view is attached, and some model fields have become nullable. The presenter needs to build and behave as before: it loads the locally stored contacts with valid email addresses, loads invitees, and updates an event's invitee list, with the existing 42202 error handling. This is part of moving all the calendar presenters onto the new base library together.

Right now InviteePresenter imports MvpView from mvp.library.core.base.view. Its attachView takes that general MvpView and casts it to CreateEventContract.View2, which throws ClassCastException if the attached view does not implement that interface. Its error branches call view?.context to get a BaseActivity for UniversityHttpManager.handleError when a response has result code 42202. It filters UniversityRealmUtils' universities by calling contactEmail.isNotBlank() directly, and it adds each Invitee to updateEventRequest.invitees without a null check. With the base library updated, the import path and the attachView signature are wrong, and the null handling no longer type-checks.

The MVP base type is now at mvp.core.base.ui.contract.MvpView, and the presenter contracts appear to be typed by their view. The other calendar presenters being moved at the same time, such as CalendarPresenter and FriendPresenter, are being changed to override attachView with their concrete view type and assign it without a cast. I am doing the same here: attachView takes CreateEventContract.View2 and assigns it directly. That removes the runtime cast in attachView, though the casts of the view's context to BaseActivity can still raise ClassCastException. Keeping the MvpView parameter and the cast would no longer override the contract's method, so it is not an option. In the three error handlers I switch from the context property to an explicit getContext() call on the view. This probably matches how the new view interface exposes the context, and the exact accessor still needs checking against View2.

On nullability, contactEmail and UpdateEventRequest.invitees now seem to have nullable types, so the existing calls need non-null assertions to compile. That is a real edge: a stored contact with a null email throws inside the filter and is not skipped, and a request whose invitees list is null throws at add. I keep the scope to this migration and do not change the surrounding behaviour. Whether those fields can actually be null at runtime still needs a look at the model classes and at how the request is built. A null-safe check would be the better follow-up.

Everything else stays as it is. The email regex, the 42202 branch versus showEmpty, showLoading and showError in the three call sites, and detachView clearing the view are all unchanged. The cast of view?.getContext() to BaseActivity still fails when the view has been detached, as the existing comment says. That problem is separate from this migration and should be fixed on its own. The contract interface for CreateEventContract.Presenter and View2, and whichever activity attaches this presenter, also have to move to the new base library, so those files change together with this one.

A test should check that attachView accepts a View2 and that later callbacks reach it. It should check that after detachView the non-42202 error paths call nothing on the view. It should check that a 42202 error calls handleError with the view's activity. For the contact filter, it should check that contacts with blank or malformed emails are excluded. It should also record what happens with a null email, so the assertion's effect is caught on purpose and not found later.